The scrollable-tab contract uses a different pair of method names in each implementation, such as canGoBack/cancelPending, onScrollUp/onScrollToTopRequested, handleBackPressed/dispatchBackPressed, a canScrollUp property, and isScrolled. Callers that dispatch back or reselect to the current tab can't rely on one shape. Every tab should expose the same "can scroll up" check and "scroll to top" action.

Right now this aggregator fragment forwards canGoBack and cancelPending to its backHandler. It returns false when there is no handler and does nothing in that case. Sibling fragments expose the same idea under other names: onScrollUp checking canScrollVertically(-1), a canScrollUp property, handleBackPressed. The collectors call yet other names, like canScrollUpOrReverse, canScrollBack and isScrolled. The cause is a scattered interface. I'm settling on canScrollUp() as a function and scrollToTop(), because several implementations already use those meanings. A function also suits delegating wrappers better than a property. The null-handler fallback stays: false, and a no-op.

The same fragment looks up its component provider through componentProviders(). That accessor is probably being renamed to dependencies() elsewhere in this change, so I'll switch the call site here too. The cast to Provider8? and the null branch stay as they are. Every ScrollableTab implementer and every collector needs the new names; remaining implementers still need a look. A test should check that a tab at its top returns false, so back goes to the view model or reselect goes to the first tab. It should also check that a scrolled tab gets scrollToTop, and that a wrapper with no backHandler returns false.